In the video pager, a row's like, follow and other icons can act on the wrong status. This happens after another row's details have loaded, for example after swiping to the next video and back. Tapping like on the first video then affects whichever status loaded last instead of the one on screen. Each row's icons should always act on that row's own status.

Today NewVideosAdapter keeps a single statusDetailRP field on the adapter itself. Each ViewHolder fetches its status details and, in onResponse, writes the reply into that shared field. Every row's click listeners read the field when clicked. So once the next page's reply arrives, it overwrites the first row's data. A tap on the first row's like icon then targets the second status. My fix is to move statusDetailRP into the ViewHolder, so each holder's listeners close over their own reply. I am not passing the reply into each listener separately, because keeping it on the holder is the smallest change: the listener code and the onResponse assignment stay as they are and just bind to the holder's field. The existing null-body handling still falls through to the catch and the generic alert.

The test should pin down the ordering that exposed the problem. It opens the pager with status 2, which Asha likes, followed by her own status 1. It takes the first row and moves to page 1 without animation. It waits until that page's holder exists and its title has text, so its reply has come in last. Then it moves back to page 0, clicks like on the first row, and waits for that row's like count to drop to "0". That shows the click unliked the first row's own status.